The generated proxy for AnnouncementModel no longer lines up with the Realm runtime classes the project builds against. It still calls proxyState, Table and OsObjectBuilder methods by long names (setConstructionFinished, checkValidObject, findFirstString, addString) that the runtime probably does not provide under those names. The module mediator also expects insert entry points for this class, for one object and for a batch, and finds none. I want the proxy to compile and run against that runtime with unchanged behaviour. Its comments should also use the field names the runtime uses.

Today AnnouncementModelRealmProxy finishes construction by calling proxyState.setConstructionFinished(). Its two list setters, realmSet$announcements and realmSet$announcementComments, check each linked object with proxyState.checkValidObject before writing its row index into the OsList. copyOrUpdate looks up an existing row with table.findFirstString on the id column and treats -1 as "no row". Both the copy path and the update path write the id through builder.addString. The flow itself is correct. The problem is the method names. The runtime classes the rest of the project compiles against expose these operations under short names. The sibling proxies (SessionRealmProxy, EventDetailsRealmProxy, SessionSpeakerProxy) are being moved to calls such as proxyState.a(), table.a(...), builder.a(...) and realm.a(...). This file has to follow the same pattern or it will not build.

The mapping is one to one. setConstructionFinished becomes proxyState.a() with no arguments. checkValidObject(linkedObject) becomes proxyState.a(linkedObject). findFirstString becomes table.a(pkColumnIndex, id). addString becomes builder.a(columnIndex, id). I only touch call sites. The control flow stays as it is: the underConstruction guard, the acceptDefaultValue and excludeFields early returns, the -1L test that clears canUpdate, and the id being written back unchanged on update. Field reads like proxyState.underConstruction and proxyState.acceptDefaultValue stay as they are in code. The comments around them, however, describe the state in the runtime's terms, b, f and g. The copyOrUpdate doc should likewise speak of g() and c rather than getPath() and threadId. I'll bring those comments in line so they match what the sibling proxies now say. I won't rewrite their meaning.

The second gap is the missing insert entry points. The mediator calls insert for this class with either a single AnnouncementModel or an Iterator of RealmModel, in each case with a Map<RealmModel, Long> cache. I could write a real plain insert that creates a new row unconditionally. But AnnouncementModel has a primary key, id, and the code above already shows that a stored id can never change through a proxy. A plain insert would clash with an existing row that has the same id. The lookup-or-create logic already lives in insertOrUpdate and insertOrUpdateAll in this class. So I'll add two static insert overloads that return or forward straight to them: the single-object one returns the row index as long, and the iterator one is void. That keeps one code path for writing rows and avoids duplicating column handling for the two link lists.

There are a few edge cases. Overload resolution is one: the single-object form takes AnnouncementModel and the batch form takes Iterator<? extends RealmModel>, so there is no ambiguity. Iterator must be imported. It probably already is, since insertOrUpdateAll takes one, but that still needs a look. The cache type must match exactly what insertOrUpdate expects. The delegation also means insert never fails on a duplicate id; it updates the existing row instead. Callers relying on the mediator's insert should probably be checked to make sure that is acceptable.

Beyond this file, the other generated proxies need the same call-site renames, and the mediator's insert dispatch should be confirmed to reach these new overloads.

A test should first pin down that the class builds and links against the runtime. After that, it should insert an AnnouncementModel through the mediator and read it back by id. Inserting again with the same id should leave one row with the new values rather than two rows or an exception. A batch insert through the iterator form should produce the same rows as calling insertOrUpdateAll directly. Setting the announcements and announcementComments lists on a managed object should still store the linked rows in order.